The cache-clearing thread walks the offline map update list through raw collection types and casts each element by hand, which leaves unchecked-type warnings and hides what the list holds. The code should be properly typed so it compiles cleanly and reads clearly, with behaviour unchanged.

Right now run() in CacheClearThread stores the result of offlineMap.getAllUpdateInfo() in a raw ArrayList. If that is null it puts an empty raw ArrayList in its place. It then walks the list with a raw Iterator, casting every next() to MKOLUpdateElement before passing e.cityID to offlineMap.remove. It works, but the raw types draw compiler warnings and the cast is noise. The elements are MKOLUpdateElement, so I will parameterize the list, the empty fallback and the iterator with that type and drop the cast. This assumes getAllUpdateInfo() declares that element type, which I still need to confirm.

I am keeping the explicit iterator and the null fallback instead of switching to a for-each loop. That keeps the change a pure typing cleanup. A null result must still give an empty list, so nothing is removed and nothing throws.

I am doing similar tidying in OfflineActivity at the same time: renaming records1 to records, and dropping a redundant double cast in the size formatting. That cast is redundant because size is already cast to double before the divide.

A test should pin down two things. First, every city ID returned is passed to remove. Second, a null update list is handled without error.